A beneficiary whose street, postal code and town are all blank or missing still gets reported as having an address. The formatted address comes out as just spaces, or as the text "null". Missing parts should be left out, so that an empty address makes the address flag false.

Right now formatAddress runs String.format with "%1$s %2$s %3$s" over the trimmed adresseComplete, codePostal and nomCommune. The result always has two spaces, so the comment in the mapping code says the address flag computed from demandeurAdresse is always true. A null part also prints as the text "null", and blank parts leave double or trailing spaces. The real fault is the fixed three-slot template.

I'll collect the three parts into a list and trim only the street, using a null-safe call. Each part becomes a nullable string, null and blank ones are dropped, and what's left is joined with single spaces. That gives an empty string when everything is blank, so hasAddress can return false. I'll update the comment above demandeurAdresse to match. I still need to check how hasAddress treats an empty string. Tests should cover: all parts present, still giving "12 rue X 75001 Paris"; all blank or null giving ""; and one missing middle part giving a single space, not two.